The login screen observes LiveData on the social login view model under names like shouldHandleDigitalAccess and shouldHandleLogin, which read like flags rather than the data they carry. The view model is being reworked so it exposes its results directly: the digital access state and the logged-in user. The screen needs to observe those instead, without changing what the handlers do.

Right now NewLoginFragment attaches DigitalAccessActiveHandler to shouldHandleDigitalAccess and NewLoginSuccessNavigator to shouldHandleLogin on socialLoginViewModel. In the view model change those are probably replaced by digitalAccess and user, which hold the data rather than signalling a "should handle" step. That means the fragment no longer compiles against the old names, so I only need to point the same observers at the new properties. The handlers stay as they are, and so does the ordering: observers are attached first and loadDigitalAccess() runs afterwards, so its result reaches them.

I still need to check that the types of digitalAccess and user match what DigitalAccessActiveHandler and NewLoginSuccessNavigator expect. I also need to check whether they behave as single events. If they are plain LiveData, a configuration change could navigate a second time. A test should show that loading digital access calls the handler once, and that a successful login calls the navigator with the user.